Several test classes each carry their own copy of the code that swaps System.out, runs a program's main and returns what it printed. The copies differ in small ways, for example in how line ends are normalised or whether stderr is caught. Tests should share one way of capturing output, with consistent UTF-8 text and LF line ends.

In TokenProgramsTest, run writes the script to a temp file, saves System.out and points it at a ByteArrayOutputStream through a PrintStream in the platform default charset. It calls main.accept with the file path, restores System.out in a finally block, and replaces System.lineSeparator() with "\n". Other tests repeat this with variations. RegExpProgramsTest also redirects stderr and replaces only "\r\n", and DomTest strips "\r". I am pulling this into one shared com.rentalix.Printed helper instead of keeping per-class copies. It takes a boolean for whether stderr joins stdout, and it encodes and decodes in UTF-8 so non-ASCII output does not depend on the platform default.

Here I call Printed.of(false, ...), which captures stdout only, as the old code did, and keeps the LF normalisation. The Consumer lambda throws nothing checked, and run's signature is left as it is. The existing expected-output assertions should pass unchanged.